Blank-string checks across the pager and bridge code go through `b.u.e.b`, a helper whose name says nothing about what it does. Readers have to look it up to understand guards like the empty-url check in `BasePager.e`. These checks should call the standard Kotlin blank test directly, with no change in behaviour.

Right now `BasePager.e` returns "" when the url is null or `b.u.e.b(url)` is true. It appends "?picVer=" only when `picVer` is non-null and `b.u.e.b(picVer)` is false. The same helper guards the config text in `HostType`, the card config in `GoldCardPage` and baseInfo in `ReportManager2.isRestricted`. From how it is used, the helper is probably a blank check, but its name does not say so. I'll replace each call with `StringsKt.isBlank` and import `kotlin.text.StringsKt` in each file. I'm choosing that over wrapping the helper under a clearer local name, because the library function is already on the classpath and everyone knows it.

The risk is a behaviour change. I still need to confirm that `b.u.e.b` treats whitespace-only input the way `isBlank` does. If it only tests emptiness, a url like "  " would stop passing through and would return "". I'll also search for any other callers before deciding whether the helper can go. A test should pin down that `e("a.png")` with picVer 5 gives "a.png?picVer=5". It should also check that a blank or null url gives "", and that a blank picVer leaves the url unchanged.